EvalResult offers two ways to attach a message to a result, setMessage and setError. setError does nothing but forward to setMessage. The parser's failure paths call setError for messages such as "未找到极限", "无效的方向值" and "函数在给定点上可能没有收敛", which suggests it does something different when it does not. I want one way to attach a message, with the redundant alias gone, so that readers and new code are not misled about what a message means. What callers see must stay the same: the same texts on the same results, and the same error state.

EvalResult.setError(String) is a one-line alias that returns setMessage(text). In ExpressionParser every failure path uses it. These include the "某些情况下函数失效" warnings, which are guarded by the failed and warned flags so they fire at most once per parser. They also include the zero or invalid direction checks that return "无效的方向值", the limit searches that return "未找到极限" when a calculate call reports isError() or rootNum is 0, and the convergence checks that return "函数在给定点上可能没有收敛" when index < 1 or log > 1e-5. Because setError only forwards, nothing separates an "error" message from any other message. The name hints at extra behaviour, such as setting an error flag, that does not exist.

I see two other options. I could rename setMessage to setError everywhere, but that spreads the misleading name instead of removing it. I could keep setError and mark it deprecated, but it has no behaviour of its own, and a deprecated alias only delays the cleanup. Deleting it and calling setMessage directly keeps the meaning identical, because the call being made is the same one. The callers ignore the return value, so the fact that setError returned whatever setMessage returned does not matter here.

The thing to watch is isError(). The parser uses r.isError() to detect failed evaluations. Since setError added nothing beyond setMessage, whatever isError() depends on is reached the same way after the switch. Still, I want to confirm how isError() is computed so I am sure the results built with new EvalResult(1) plus a message still read as errors. The flag-guarded warnings must keep firing at most once per parser, and I am not touching failed or warned. Any other callers of setError in the project need to move too. Removing the method makes the compiler list them, and I need to check whether other modules or tests call it.

Tests should pin down behaviour, not the method name. A zero direction, for example with re and im both 0, should return the "无效的方向值" message. A limit search that finds no roots should return "未找到极限". A non-converging input should return the convergence message. Each of these results should report the same isError() value as before. The once-per-parser warning should appear only on the first triggering evaluation.